The image-loading helper that hands out the shared disk cache, the memory cache and the maximum bitmap size refers to Glide's cache classes only by short, meaningless names like `g`, `f`, `i` and `a_2`. A reader cannot tell what type each cache field holds or what its getter returns. The caches should be declared and built in terms of Glide's real cache types, so the class is readable and matches the rest of the codebase, which is being moved onto proper library names too.

Today `GlideImageLoader` keeps two static cache fields, `memoryCache` of type `g` and `diskCache` of type `a_2`. Both are built lazily from `ImgurApplication.getAppContext()` on first use. The disk cache comes from `new f(context, DISK_CACHE_SIZE).build()`, and `DISK_CACHE_SIZE` is 75 MiB. The memory cache is sized by a calculator, `new i.a_2(context).a()`, whose `d()` value feeds the `g` constructor. The behaviour is sound. Only the naming hides what is going on. Going by what these calls do, the types are probably Glide's `DiskCache`, `InternalCacheDiskCacheFactory`, `LruResourceCache` and `MemorySizeCalculator`.

I'll swap the `d1.*` imports for the `com.bumptech.glide.load.engine.cache` ones. Then I'll retype the fields and the public getters `getDiskCache` and `getMemoryCache` to match. I'll keep construction exactly as it is. The nested builder call stays `MemorySizeCalculator.a_2(context).a()` and the size call stays `.d()`. I won't guess at builder or method names that I haven't confirmed exist in the library version we're on. That still needs a check, because the whole thing only compiles if the library exposes those members under those names. The other files moving to `KoinComponent`, `Timber` and `BottomSheetDialog` follow the same idea. Each edit is a rename with no change in behaviour.

Callers of the two getters now get named types back. Anything that stored the result as `g` or `a_2` has to be updated, so those call sites need a look. The lazy-init and null-check logic stays untouched, and so does the 75 MiB constant. A test should check that the disk cache is built once and reused. It should also check that the memory cache is an `LruResourceCache` sized from the calculator.